When two eSIM installs are pending at the same time, a download result for one can be taken by the other install's listener. Each install should get only its own result, so the other request stays pending instead of resolving or failing wrongly.

Every install currently registers its receiver for the same "download_subscription" action. The callback PendingIntent is built with request code 0, which is never changed, and with the same action and package. Two installs in flight therefore share one callback. A broadcast reaches both receivers, and both promises settle on one result. The resolution-error path also rebuilds the intent from the shared constant. I will give each install its own action by appending an incremented requestCode. The filter, the match check in onReceive, the callback intent and the resolution re-send (taken from the incoming intent.action) all need to follow that action. A per-install action separates the callbacks more clearly than varying only the request code. Below Tiramisu I will also pass an app-scoped permission when registering the receiver.

In the test, the receivers() helper can no longer look up receivers by the old fixed action, so I will count all registered receivers. The new test starts one install and then, probably through the install helper, a second one that completes with "ok". It should assert a single "resolve true" and one receiver still registered, the first install's receiver.